Every Robolectric screen test in the suite repeats the same stub-server boilerplate. Each has a @Before that starts the servers and an @After that settles them, and each calls static helpers through the StubServers prefix. The test classes should share this setup once, so that a new test or a change to the lifecycle doesn't mean copying it again.

Right now MainActivityTest, LiveLineTest, SquadProfileTest, RankingTest and probably others each declare their own setUp calling StubServers.start() and tearDown calling StubServers.settle(). They also reach for StubServers.waitFor, texts, rowTexts and page everywhere. The duplication is mechanical. The risk is that one class forgets the teardown, or the lifecycle drifts from class to class. I'll introduce a base class, AppHost, that owns the start/settle lifecycle and exposes those helpers as inherited static methods, so the tests can call waitFor(...) or rowTexts(...) unqualified, including from their private static helpers.

MainActivityTest still needs its own @Before to build the activity. JUnit 4 runs a superclass's @Before methods before a subclass's, but only if the subclass method has a different name. I need to check what AppHost names its setup; if it's also setUp, the override would silently skip starting the servers. I'll also drop the now-unused After/Before imports in each class, keeping Before in MainActivityTest, which still uses it. Tests should keep passing unchanged: the server-backed tab click and the list contents are the behaviour to pin down.